IKPlaceHolderView refers to its resources through names that do not match the generated resource class. It uses R.Styleable, R.DrawableRes2, R.LayoutRes and R.Id where the project's R class exposes the standard nested classes styleable, drawable, layout and id. Because of this the view cannot compile against the real resources, so the placeholder cannot show its icon, title or button, and it cannot inflate its layout. The same wrong naming appears in other screens and widgets. Every reference needs to point at the standard resource classes so the code builds and the placeholder behaves as its attributes describe.

IKPlaceHolderView reads its styled attributes in the constructor: iconMode, iconRes, titleStrRes, titleString, btnStrRes and btnString. It takes its layout from getLayoutId and looks up four child views by id in the view-binding method. Every one of these resource references goes through a nested class of R with an unusual name: R.Styleable, R.DrawableRes2, R.LayoutRes and R.Id. It is unclear why these names are used. The Android build tooling generates R with lowercase nested classes such as styleable, drawable, layout and id, and the sibling classes I'm touching use the same kind of odd names instead. So these references probably don't resolve, and the file can't compile.

The fix is to point each reference at the standard nested class while keeping the same field name. R.Styleable.IKPlaceHolderView becomes R.styleable.IKPlaceHolderView, and the same goes for each _iconMode, _iconRes and the rest. R.DrawableRes2.icon_ph_default becomes R.drawable.icon_ph_default, R.LayoutRes.layout_place_holder becomes R.layout.layout_place_holder, and the four ids fl_svg_icon, iv_icon, tv_title and tv_btn move under R.id. I could add a shim class that maps the odd names onto the real ones. That would keep a parallel naming scheme alive and hide real mismatches from the compiler, so referencing the generated class directly is the honest option.

Nothing in the logic changes. The mode check still compares getIntAttr(styles, ..._iconMode, 0) against getModeOrdinal(Mode.MODE_SVG), so an absent attribute, which reads as 0, still falls back to MODE_IMG. In image mode iconRes still defaults to icon_ph_default. A title or button string resource of 0 still means no resource text is set. The literal titleString and btnString are still applied afterwards, so they win when both forms are given. getString can return null when the attribute is missing, and setTitle and setBtnTxt are called with that value unconditionally, as before. I'm leaving that as it is.

One thing I have to check is that every renamed field actually exists in the generated R. The styleable entries must be declared for IKPlaceHolderView, and icon_ph_default must be a real drawable. The four ids must exist in layout_place_holder. If an id is missing, the field stays null and updateModeViews fails on it, which the comment already warns about.

The same mismatch runs through other classes, so this isn't a one-file edit. MultiRingonePreviewActivity uses R.LayoutRes and R.IdRes. ImDoubleCloseDialog also uses R.StyleRes. PullToRefreshListView uses R.ColorRes and R.DrawableRes2 as well as R.Id and R.LayoutRes. All of them need the same mapping: IdRes and Id go to id, StyleRes to style, ColorRes to color, DrawableRes2 to drawable, and LayoutRes to layout. After that, a project-wide search for the odd nested names should come back empty.

The main test is that the module compiles. Beyond that, I want to inflate the view with no attributes and confirm that it is in MODE_IMG with the default icon. Setting iconMode to the SVG ordinal should switch it to MODE_SVG. Giving both titleStrRes and titleString should leave the literal string showing, and the same should hold for the button attributes. The four child views should come back non-null after inflation.